When searching flights by route, picking the departure city means tapping a city in the city list. Nothing checks that the search then uses the city that was tapped. The existing coverage hands the search screen a chosen city directly and never goes through the real list. If the list and the picked entry drift apart, for example because of headers, sections or asynchronous loading, users would search a different city than the one they tapped and nobody would notice. I want coverage proving that tapping "北京" in the list leads to a search from BJS.

FlightInfo_ActivityTest currently checks only that searched routes are kept as history, also after "clear all". It fills in cities with the private helper city(a, row, name, code). Judging by its signature, that helper sets the city without going through LandingCity_Activity, which is probably fine for history but skips the real selection. So the mapping from what the user sees in list_landingCity to the code that ends up in the search intent is untested. That mapping is exactly where an index or header offset, or a stale adapter, would pick the wrong city.

I want an end-to-end path. Start the test Backend so the city list has data. Open the route tab with tv_flightInfo_tabTwo and tap lin_flightInfo_startCity. Take the started-for-result intent and build LandingCity_Activity from it. Tap 北京, then feed the picker's result code and result intent back through receiveResult. For the end city and the date I can reuse the existing city helper and the dialog's sure_btn, since they are not under test here. Tapping tv_flightInfo_query should then start an activity whose "startCityCode" extra is "BJS".

The key choice is how to find 北京. I could click by adapter position, but that would copy the same assumption the production code might get wrong. Instead a small row helper walks the ListView's visible children and looks for the tvItem_landingCity_city TextView whose text is the name. It requires isShown(), so a hidden or recycled view is ignored, and it returns null when nothing matches. Because the list probably fills from the backend asynchronously, the test waits with Shown.waitFor until the row appears rather than reading the list immediately. The helper returns the city's TextView, not the whole row, so I still need to check that a click there reaches the handler that picks the city. If only the row has a listener, the click may do nothing and the picker returns no result.

Other than the test and the row helper, only the imports (View, TextView, Backend, Shown) and the class comment change. The comment should say that the tapped city is the one searched.